The address form test only checks that the profile's shipping address opens the form prefilled and that saving posts the edited address. It never checks that the form's back button closes the screen. A regression there would strand users on the form, so the test should cover it.

ProfileAddressFormTest turns on the remote flag for the revamped address form and opens the AddressActivity from the profile's shipping address row. It checks that the editable fields hold the stored shipping address. After the user saves, it finds the last POST to mobile-ws/client/addresses/v2/shipping and asserts that the body carries city Lyon, street 12 rue de la Paix and last name Lovelace. Nothing asserts what the form's back control does, so a broken close handler would pass unnoticed. Sibling tests are gaining similar close checks, such as the diagnostic results Exit item and the buyback confirmation's my-sales button.

I append the check to the same test after the save, so the form is already in its post-save state. I tap the back control through AppStart.clickText, matching a view whose text is exactly "<", and then assert that form.isFinishing is true. Matching on the visible text keeps me off a view id I would need to confirm. The catch is that the test probably breaks if the back control later becomes an icon with no text, so that match may need revisiting. I also update the class KDoc to mention that the back button closes the form.